The transformation that folds always-true and always-false conditions (TNodeTrueFalse) out of MDX query trees identifies node kinds by bare integers like 1010, 1053, 1110 and 1145. These appear in its registered types, in both switch statements and in the node-factory calls. Nobody can tell which node a case handles without looking up the number elsewhere, and a wrong digit would compile silently. The same habit runs through the MDX builder and other OLAP transformations. I want every node-type reference there to read as a meaningful name, with exactly the same behaviour as today.

Today ReplaceTNodeTrueFalse registers for passes 0 and 41 on node type 1165. It then switches on the parent's type twice, once for the true case and once for the false case. Under a detail filter (1010) it detaches the node and drops the filter. Under a summary filter (1011) it also detaches both in the true case, but in the false case it only records a warning. Under an MDX filter (1053) it keeps the set or swaps in an empty set. For the three IIF variants (1085, 1086, 1168) it takes the first or second operand. For not, and and or (1109, 1110, 1111) it inverts or collapses the expression. When the whole query is empty, it rebuilds each edge from factory.createNode(1145) and createNode(1073). All of this logic is correct. The problem is that every type reference is a literal, and the comments are the only hint of what each one means.

These numbers are node-type identifiers from the OLAP AST. They should be referenced through the named int constants in the olap package, such as OLAPNodeTypeEnum.MDX_FILTER, COGMDX_DETAILFILTER, MDX_NUMERIC_IIF, COGMDX_EMPTYSET and MDX_BASE_HIERARCHY, and this file needs to import that class. I'm doing the same across MDXBuilder, PushMemberFilterToBapiAPI and PushExpressionEvaluationToDatabase so the codebase reads consistently. Those files also use createNode, mTypes and getType comparisons with the same codes.

Introducing a Java enum and switching on it would be tidier in theory, but it doesn't fit here. getType() returns an int, mTypes is an int array, and createNode takes an int. Switch labels on an int must be compile-time constants, so the names have to be static final int fields. A type-safe enum would mean changing the node interface and the factory everywhere, which is far beyond a readability fix. Plain int constants drop into case labels and array initialisers with no change in behaviour.

The main risk is a wrong mapping, so I'll check each substitution against the number it replaces. 1165 becomes TNODE_TRUE_FALSE, 1010 and 1011 become the detail and summary filters, and 1053 becomes MDX_FILTER. 1085, 1086 and 1168 become the numeric, string and datetime IIF. 1109, 1110 and 1111 become NOT, AND and OR, and 1145 and 1073 become the empty set and base hierarchy. If two labels in one switch ended up with the same constant value, the compiler would reject it, which is a useful check. A label pointing at the wrong but distinct constant would not be caught, so it has to be reviewed by hand.

Some literals are not node-type arguments. getAncestorOfCategory(1002) takes a category rather than a type, and it probably belongs to a separate set of constants. I'd rather leave it alone in this pass than guess, and it still needs a look later. The same goes for createNode(101002) in the other transformation, which is a V5 node and not an OLAP one. The comment "set node of type 1145" can stay as is, since the code next to it will now say COGMDX_EMPTYSET.

No behaviour should change, so tests should pin down that nothing did. A small test asserting that each constant equals its former literal guards the mapping directly. The existing transformation tests should then run against a query with TNodeTrueFalse under each parent type, for both true and false. That means a detail filter, a summary filter, an MDX filter, each IIF variant, not, and, and or. The expected results are the same as before: a dropped filter, the kept set or an empty set, the chosen operand, the inverted flag, or the collapsed expression. Another case should cover the all-edges-empty path, checking that each edge is rebuilt as an empty set over its base hierarchy.